The node code-insight tests have no convenient way to describe a JavaScript file's tree. Today a test must hand-assemble every element of the file itself, and it cannot run a registered inspection the way editor highlighting does. Upcoming tests for the module-dependencies inspection, the require reference contributor and the documentation provider need files containing `require('…')` calls, `var` declarations, expression statements and ES6 `import … from '…'` lines. They also need to look the inspection up by its short name. Writing those tests should be short, and each built tree must still match the file text exactly.

At present `parsed` takes the project, a virtual file and a flat varargs of `PsiElement`s. It deletes every child of the file's PSI, adds the given elements in order, and asserts that the resulting text equals the file's bytes. That check is worth keeping: it proves the hand-built tree spells the source the test claims to parse. The weak part is everything before it. Each caller has to build `JSVarStatement`, `JSVariable`, `JSCallExpression`, argument lists and leaf tokens by hand, then lay the trailing newlines out between them. For the tests I am about to write, that is a lot of noisy, error-prone construction.

The code under test cares about exact tree shape. The reference contributor only accepts a `JSLiteralExpression` whose parent is a `JSArgumentList` and whose grandparent is a `JSCallExpression`. That call's method must be a `JSReferenceExpression` named `require` with no qualifier. The documentation provider's pattern wants an `ES6FromClause` whose parent is an `ES6ImportDeclaration`. So the builders have to produce precisely those parent chains, not just the right text. I will add small factories: a leaf, a plain and a qualified reference, a call with an argument list, a `require` shortcut, and statement-level shapes for `var`, expression statements and imports. The qualified reference exists mainly so a test can build `foo.require('x')` and check that the contributor rejects it.

Statement builders return the statement node followed by a `"\n"` leaf, so each line is one unit. That is why I change `parsed` to take `PsiElement[]...` and flatten the arrays in order. The alternative, keeping the flat signature and making callers spread arrays, would push the flattening into every test. Existing callers of `parsed` probably need a look, because passing single elements no longer compiles; they must wrap them or switch to the builders.

For the argument list, the open paren leaf goes first and a `", "` leaf goes between arguments, never before the first one. The closing paren always ends the list. An empty argument list therefore spells `()`. Quoted names are passed with their quotes, so the literal and the from-clause leaf carry `'fs'` or `"fs"` verbatim. Tests can then cover both quote styles. Since the text assertion in `parsed` stays, any spacing mistake in a builder fails loudly rather than quietly shifting offsets.

To run an inspection, I could simply construct `NodeModulesDependenciesInspection` directly. Instead, I prefer to find the `com.intellij.localInspection` extension by its `shortName` through `PluginDescriptor`, instantiate its class, and hand it to `InspectionEngine.inspect` with on-the-fly set to true. This also exercises the registration, so a wrong short name or class name in the plugin descriptor shows up in the test. Passing true mirrors how highlighting runs, which matters because the inspection's visitor receives `myOnTheFly`. I still need to check how `find` behaves when nothing matches. A clear failure there would be better than a null dereference.

The tests built on this should pin down several things: the assembled text equals the file contents; `require('…')` literals get references while qualified `require` calls do not; the from-clause of an import is recognised by the documentation provider; and the inspection, looked up by short name, returns the expected descriptors for a given file.